One shared check-change listener serves unrelated screens: the voucher picker's "no voucher" box, the insurance protection switch and others. It picks its behaviour by an integer code. That makes each screen's behaviour hard to read and easy to break. Each screen should have its own clearly named handler. Checking "no voucher" should still clear the selected voucher.

Today SelectVoucherDialogFragment hands its noVoucherCheckBox a CheckChangeListener built from the fragment and the code 2. The same class, with code 1, drives the protection switch in ProtectionSettingsFragment. To see what the box does I have to trace a branch inside a merged class, and the listener holds the whole fragment even though it only needs the voucher list. I'll give the voucher picker a dedicated NoVoucherCheckListener that takes binding.recyclerView. Checking the box clears RebateVoucherAdapter.selectedVoucher and rebinds every row with a non-null payload, so rows update in place without a full change animation. Unchecking does nothing.

The comment warns that the listener is attached before the box is seeded. So seeding isChecked can fire it while the adapter is still unset, and the handler must return quietly when there is no adapter. The other users move in step: the insurance switch gets its own listener, and the notification adapter moves off CheckedChangeHandler. A test should pin down three things: checking clears the selection and notifies all rows, unchecking leaves the selection alone, and a missing adapter is tolerated.